Several callbacks in the case details screen, and in related activity and service classes, still use placeholder parameter names such as arg0. The two PNG file filters also take five lines to say something simple. This makes the code harder to read and review. The callbacks should use descriptive parameter names that match the framework signatures, and the filter logic should read as a direct statement of what it checks. Behaviour must stay exactly the same: the same files are matched and the same tasks run.

Right now the two AsyncTask subclasses in CaseDetailsActivity, UploadImageTask and ImageDeleterTask, declare doInBackground with a varargs parameter called arg0. The ServiceConnection's onServiceDisconnected takes arg0 as well. Neither method uses the parameter. The same placeholder appears in NewCaseActivity's onServiceDisconnected and in ImageUploaderService's onBind. I'll rename these to the conventional names: params, name and intent. The method signatures do not change, so the overrides stay valid and nothing that calls them is affected.

The two anonymous FilenameFilter implementations set a boolean to false, flip it to true when fileName contains ".png", and return it. That is just the result of the contains call, so I'll return it directly. I'm deliberately keeping contains rather than switching to endsWith or a case-insensitive match. Either of those would change which files get listed and uploaded or deleted, and that isn't what this cleanup is for. I'm also renaming the accept method's File parameter from arg0 to dir.

The one edge case is that the enclosing code already has a local variable called dir, which it later uses in dir.list(filter). Inside the anonymous class, the new parameter shadows that local. That is legal Java, and the filter body never touches either one. The outer dir.list call sits outside the anonymous class, so it still refers to the enclosing directory. A quick test could pin this down: point the filter at a directory holding a mix of names, including one with ".png" in the middle and one without it, and check that the listed files are the same before and after the rename.